Code that reads a key the way it does on the phone's AndroidKeyStore, by asking for the key store entry with no password, fails against our device key store. It should hand back the private key entry the same way, so that code can run unchanged here.

The key store class inside DeviceKeyStore keeps generated KeyPairs in a map by alias. It answers for certificates, certificate chains and creation dates, and it refuses engineSetKeyEntry because keys only come from KeyPairGenerator. It does not override engineGetEntry, so KeyStore.getEntry falls back to the inherited KeyStoreSpi logic. As far as I recall, that logic wants a password for key entries and probably rejects a null protection parameter. AndroidKeyStore reads key entries without one, so callers that pass null break here.

I will override engineGetEntry, ignore the protection parameter, and build a PrivateKeyEntry from the stored private key and engineGetCertificateChain(alias). Reusing the existing chain method keeps the certificate consistent with what engineGetCertificate returns. The PrivateKeyEntry constructor rejects a null or empty chain and a key whose algorithm does not match the certificate's public key, so I need to check that the chain method returns a non-empty array holding the KeyCertificate for the same pair. An unknown alias returns null. A test should show that getEntry(alias, null) returns an entry whose private key is the generated one and whose certificate holds the matching public key, and that an unknown alias gives null.